In the second meter-reading task fragment, two things go wrong. A sticky task-change event can arrive before the list has loaded, or with a position beyond the loaded items, and the screen then crashes. Also, when loading a further page fails because of a network error or a non-success response, the page counter stays advanced, so the failed page is skipped on the next load-more. Stale events should be ignored, and a failed load-more should be retried on the same page.

Because the subscription is sticky, `onMoonEvent` can be delivered as soon as the fragment registers. At that point `faBuJiLvListAdapter` may still be null, or its data may hold no more items than `mPosition`. The handler then calls `getData().get(mPosition)` and `getTaskState()` with no check, which fails. The smallest fix is an early return when the adapter is null or `mPosition` is not below the data size. There is no sensible state to apply an update to in that case, so silently dropping the event fits. A negative `mPosition` would still fail, but it is probably never set below zero; I should check that.

On paging, the request callback receives its own `page`, and the fragment field `page` has probably already been incremented before the load-more request. In `onError`, and in the branch where the response is not a success and `NetShowUtil.ShowTos` is called, I decrement the field. I do this only when the request page is above 1 and the field still equals that page, so a newer refresh that reset the counter is not undone. Page 1 failures leave the counter alone. A test should cover a failed load-more followed by a retry that requests the same page, and a sticky event with an empty adapter.